The panel item tag class and the position helper have been renamed and moved to new packages. The favorites-to-window reveal animation and the app launch task still point at the old ones, so the build breaks. These call sites need to use the relocated tag type and position helper, and the reveal should still start at the tapped app's spot.

RevealOnLayout runs once the anim layer is laid out and removes itself as a global layout listener. It then makes the layer visible and reads the anchor's tag as a PanelItemInfo to get its index. It passes that index to PositionUtils.getRevealCenter to get the x and y of the circular reveal's center. The radius is then taken from the layer's size. Both of those classes now live somewhere else: the tag class as FavorAppTag in the model package, and the helper as ViewPositionUtils.getPositionForIndex in the cache package. So I need to change the imports, the cast and the call. The tag keeps its index field, so the cast is a plain type swap.

The main risk is that getPositionForIndex has to return the same center that getRevealCenter did, as an array with x at position 0 and y at position 1. I still need to check that. LaunchAppTask's field and constructor take the new type too. Every place that sets the anchor's tag has to store a FavorAppTag, or the cast will throw. A test should check that tapping a favorite still reveals from the icon it belongs to.